The "Il y a …" relative date shown for items older than a year is wrong: once an age passes a year, the months part apparently still counts every month since the date rather than only the months left over after the whole years. An age of about 400 days should read as one year, one month and some days. Fix the wording and cover it with a test.

DateUtil.formatTextDate turns a date string in DateUtil.DATE_FORMAT into a phrase like "Il y a N ans, N mois et N jours". For ages over a year, the months figure probably comes from the full span instead of the remainder after the years are taken out, so it repeats the year's months. The fix belongs in how DateUtil splits the span: years first, then months from what is left, then days from what is left after that. A patch that only special-cases the display of the months would be fragile; the remainder logic itself has to be right.

The test builds a date exactly 400 days back with Calendar, formats it with DATE_FORMAT, and expects "Il y a 1 ans, 1 mois et 5 jours". The edge case is daylight-saving time: a 400-day span that crosses a clock change can lose or gain an hour and shift the day count. So I pin the default TimeZone to UTC for the test and restore the previous default in a finally block, so other tests are not affected. The test lives with the other data-layer checks and needs imports for Calendar, TimeZone, SimpleDateFormat and DateUtil.